With Mode B: Mineshaft, the placement preview box doesn't match what the task will dig. The Y Size value is the Y level the shaft should reach, but the preview treats it as a depth below the start block. A target of 60 from a start at Y 64 should preview a box reaching down to Y 60. Instead it reaches down to Y 4. The preview should run from the start block down to the target Y.

In `ClientPlacementHandler` the preview start is the block next to the hit face. For a mineshaft, dY is currently the negated height, so the box always extends `height` blocks down from the start. The mineshaft's height field is a target Y, not a distance, so the preview only looks right when the start block sits at twice the target Y. The fix is to make dY the difference between the target and the start, `height - pos.m_123342_()`, and leave the cuboid branch alone. I could convert the value to a depth where the screen stores it. But the task side probably reads it as a target Y too, and converting there would make the stored value mean two different things. The mismatch is confined to the preview, so that's where I fix it.

One edge case: a start block below the target gives a positive dY, so the box goes upward. The comment should say that the downward box applies when the start is above the target. In the test, aiming at (1,63,1) from UP puts the start at Y 64. I'll execute once with the screen defaults and check the rendered Y range is -60 to 64. That pins the default target as well as the start. Then, after the no-aim click reopens the screen, I reconfigure rather than close it, using 2/60/4. That should give 24 vertices, min X 1, min Y 60 and max Z 5. The camera offset has to be read before the first render, since both frames use it.